Several places read and write image-picker intent extras and payment-result page types as hard-coded literals such as "extra_result_items", 0 and 1. The keys and codes should come from the picker and result-page definitions, so a rename or renumbering there can't silently break results.

In this helper, both the single-image getter and getMulti pull the picked images out of the result intent with getSerializableExtra("extra_result_items"). Each casts the value unchecked to ArrayList<ImageItem> and returns the first item or the whole list, or null. If the picker ever stores its results under a different key, these calls just find nothing, and the swallowed exception plus the null return hide it. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, which callers use. So I'll read the key from ImagePicker.EXTRA_RESULT_ITEMS. I'm assuming its value is the same string, which I still need to confirm, so behaviour should not change.

The same sweep covers other call sites. TakeCarPictureActivity gets EXTRA_IMAGE_ITEMS and EXTRA_RESULT_ITEMS. RechargeActivity and PayDepositActivity switch from the magic 0/1 to PayResultActivity.TYPE_PAY_SUCCESS and TYPE_PAY_FAILURE, and the comments that describe the numbers are reworded or dropped. A test should check that an intent built with the picker's own constant is read back correctly. It should also check that a missing or empty extra still returns null.